Sale request list rows set their screen-reader descriptions through a helper on the hosting activity rather than on the row views themselves. Rows should carry "product name - sale id" directly on their views, so accessibility labels do not depend on the host activity.

When a row is bound, the adapter builds the string product name, " - ", sale id. It then passes each of textView11, textView13 and textView8 to baseActivity.setContentDescription with that string. The adapter therefore reaches into the activity only to set a plain view property. I still need to check what that helper does beyond setting the description and whether baseActivity can be missing when rows bind. I will call setContentDescription on each view with the same concatenated text and keep the text unchanged. A null product name still renders as it does now. The open-list and history-list adapters use the same pattern, so I will convert them the same way.

Before dropping baseActivity from this adapter I have to confirm it has no other uses here. A test should bind an item and assert that all three views report exactly "name - id". It should then rebind the same holder with a different item and check that the descriptions update rather than keep the old values.